The picture picker for slideshow effects still relies on an unclearly named helper, `c0_2.j(media)`, to get the file path of each chosen image. It also calls the group-selection routine through the view model's `selectGroup`. On top of that, the gallery builder makes a GIF-forbidding call that duplicates the existing `isGif(false)` setting. The file should use clear, supported calls: take the path straight from the selected media, and start group loading through the shared selection continuation. Picking a group or importing pictures must keep working as it does today.

Today a tap on a group item in `PicturePickFragment` does the following. It snapshots the current `pictureItems` as copies and, unless the tapped index is the current `effectIndex`, cancels any earlier `downloadJob`. It then launches `viewModel.selectGroup(group, itemCopy, i)` on `Dispatchers.IO`. When the gallery returns, each selected `LocalMedia` is turned into a `file://` URI, and the path comes from `c0_2.j(media)`, an oddly named helper from `n9` whose exact behaviour is unclear. The gallery builder also sets both `isGif(false)` and `forbidSelectGif(true)`.

I plan to read the path from `media.realPath` and drop the `n9.c0_2` import. I need to confirm that `realPath` is filled in for the gallery mode used here. If it is null on some devices, the URI becomes `file://null`, so that case needs a look. For group loading I will call `selectPicContinuation` from `app.slideshow` instead of the member `selectGroup`. It takes the index as a `Ref.IntRef`, which I create with `element = i` inside the launch. I am not reshaping the continuation's signature, so that the index can stay mutable inside it. The copy-before-launch behaviour and the cancel-then-relaunch behaviour stay exactly as they are, and I will update the comments to name the new function.

I will drop `forbidSelectGif(true)` because `isGif(false)` already keeps GIFs out. I still need to check that GIFs really stay hidden with only that setting.

Tests should pin down three things. Tapping the current `effectIndex` only calls `applySelection`. Rapid taps on different groups leave only the latest job running, and that job gets the tapped index and the items as they were at tap time. Imported pictures produce `PictureItem`s whose URIs come from each media's real path.